When the workout filter screen opens with tags already chosen, the tag-loading step has to rebuild that selection and then publish the matching filter state. Today it cannot reach the view model's selected tags or its publishing step, so the starting selection is not restored.

WorkoutFilterViewModel keeps the chosen tags in a private selectedTagMap and launches LoadTagsAction(this, startSelection) on viewModelScope. LoadTagsAction is a separate class, so it cannot touch private members. It needs to refill the selected-tag map from startSelection and then call publishState, which is probably private too and still needs a look. I don't want to make selectedTagMap public, because other code in the class uses it as private state. Instead I'll expose the same instance through a @JvmField named selectedTags. I'll also add a companion function, updateState(viewModel), marked @JvmStatic, that only calls publishState(). A JVM-style caller can then use a plain field and a static call, and the publishing logic stays inside the class.

Because selectedTags is the same map object and not a copy, any change LoadTagsAction makes goes straight into the view model's state. LoadTagsAction still has to be changed to use these two entry points. A test should open the filter with a non-empty starting selection and check two things: that selectedTags holds exactly those tag ids, and that the published state reflects the rebuilt filter.